Creating a second ADUtils for a different ad kind changes what an earlier helper reports. A helper built for the draw ad can start answering as if it were the reward ad. Each helper should keep answering for the ad type and activity it was created with, so ads that run together don't interfere.

At present ADUtils stores mContext and type in static fields. The constructor assigns them, so every new instance overwrites the values that all earlier instances read. If a draw helper is created and then a reward helper, the draw helper's regex() checks the reward flag. With GMRewardAd off, it returns false even though GMDrawAd is on. The fix is to make both fields instance fields. I could instead keep the statics and pass type into regex(), but that changes the API for every caller and still shares the activity between helpers. Per-instance state is the plain solution.

I still need to check anything that reads these fields from a static context, because that code would no longer compile. The test should set REQUEST_AD_SWITCH, ADVERTISING_CSJ and GMDrawAd to true and GMRewardAd to false. It should then create a GMDrawAd helper followed by a GMRewardAd helper and assert that the first helper's regex() is still true.